The settings-screen test helpers press controls with performClick, which fires the listener even when the control is zero-size, hidden or off screen. The tests can then pass where a real user could never tap. Opening a settings row should go through a real on-screen tap. The tests also need a way to bring a list row showing a given text fully onto the screen first, so it can be tapped like a finger would.

Right now SettingMenu's row opener scrolls the settings RecyclerView to the position, idles, and calls performClick on the row's itemLayout. That skips the touch pipeline entirely. A row that is laid out at 0 px or hidden still "opens", so the test proves nothing about what a user can reach. LanguageTest even carries a debug fallback that drops to performClick when a control has no size. The fix is to route the click through Screens.tap, as the other tests are moving to. Tap only works if the target is really on the screen.

That makes it necessary to get a row fully into view before tapping. I'll add a helper that walks the adapter position by position with scrollToPosition and a short idle, like a finger scrolling. At each step it looks for a view with the text. It accepts the view only when its list item's global visible rect is non-empty and its height equals the item's full height, so a half-clipped row is never tapped. If no position yields such a row, it throws an AssertionError that lists the visible texts. A test should pin down that rows off the first screen are still found, and that a missing text fails loudly.